The planting-farm traceability screen has no automated coverage. Nothing checks that, for a logged-in grower, it shows the plot's history with environment readings and fertilizer products, and then tells the user there is nothing more to load after the last page. The screen should be verified end to end against the test backend, so that regressions in its list or its paging footer are caught.

The existing screen tests in RemainingScreensTest host each fragment and check what a user would see. NetVideoFragment is covered that way: rotation changes the player's layout height. TraceabilityPlantingFarmFragment has no such test. I plan to follow the same pattern. First log in through LoginTest.login with the seeded grower account. Then host the fragment, built with 0, 1 and the plot code "GH001", and wait on its rv_traceability RecyclerView. I'm not sure what the two numeric constructor arguments mean, so I'll probably check the fragment before relying on them. The list fills asynchronously, so I'll idle until MainTabsTest.shows finds the temperature text "31℃" rather than asserting straight away.

The test should pin down two things. The second item's tv_fertilizer_product1 reads "复合肥", which shows the fertilizer record is bound and not just the first row. The third item's footerState reads "没有更多数据了", which shows the adapter reaches its end state once the backend returns the last page. The helpers DevicesTest.item and MineTest.text already locate views inside rows, so I'll reuse them. Whether the fake backend actually serves this data for GH001 still needs a look, and may need fixture changes elsewhere.